In the one-vs-one private voice room, the static helpers that the room's runnables call have misleading names such as invokeBaseStart, invokeBaseStop and exitRoom, which hide what they do, like closing the dialog or leaving the room. Rename them to describe their real behaviour, so the leave-room and stop-cohost flows read correctly and stay easier to maintain.

When the user confirms leaving, StopCohostRunnable first calls invokeBaseStart on the activity. Then it sends the LiveStopCohostApi.stopCohost request. On success it calls exitRoom(activity, false) if keepCohost is set, and otherwise shows the failure toast. Judging from the sibling runnables and the updated comments, invokeBaseStart just closes the confirm dialog, and exitRoom leaves the room. The names come from unrelated lifecycle vocabulary, so the comments had to explain them in words that don't match the behaviour. I'm renaming at the call sites to cancelDialog and leaveRoom, not adding wrappers next to the old names, because keeping both would leave the confusion in place.

Related helpers are used from LeaveRoomCleanupRunnable, DismissDialogRunnable, StopCohostRequestRunnable and LeaveRoomConfirmRunnable, which uses setPopupDialog/createConfirmDialog. Those all need the matching rename, along with the static definitions in the activity. The comment stating that the dialog closes before the request, even if the request later throws, has to stay true. A test should check that the dialog is cancelled before stopCohost runs, and that leaveRoom is called only when the request succeeds and keepCohost is true.